In the shop search screen, a search response that arrives late can overwrite or mix into newer results. For example, a load-more page can finish after a new search has started. The list can also get stuck in the wrong refresh or load-more state. Only the latest request should update the list and its loading indicators.

Right now requestByKey clears mShopArray when pageNo is 1 and then fires a request. The callback reads the shared pageNo field at the moment the response arrives, not the value used when the request was sent. If the user starts a new search while a page-2 load is in flight, the old response still calls readData into the freshly cleared array. It then picks its completion branch from whatever pageNo currently holds. A pending load-more spinner also stays up, because only setCanLoadMore(false) is called on reset.

I'll tag each request with a sequence number from a new counter field and drop any response whose number isn't the latest. I'll capture the page in a final local for the completion branch, and call onLoadMoreComplete when resetting to page 1. I prefer this to cancelling the HTTP call, since I don't know whether the request API supports cancellation. A test should fire page 2, then a new page-1 search, deliver the responses in reverse order, and check that only the new results appear and both the refresh and load-more states end cleanly.